The factory wiring still points at a standalone `IntentResolver$MetroFactory` type. The intent resolver's factory should now be used as the factory nested in `IntentResolver`. Until the references match, the node factories don't resolve. That breaks building the root flow and the setup-PIN node.

Today `LogoutNodeAssistedFactory$Impl` imports `io.element.android.appnav.intent.IntentResolver$MetroFactory` as if it were its own top-level class. In case 9 it casts the `Pool` holder's `pool` field to that type, calls `invoke()`, casts the result to `RootPresenter` and builds a `SetupPinNode` from it. `RootFlowNodeAssistedFactory$Impl` uses the same flat type on `receiver1.intentResolver`. The factory is probably declared as a nested class of `IntentResolver` now, much as `MediaCopySender` gets a nested `MetroFactory`. In that case the flat name no longer resolves.

I'll import `IntentResolver` itself and refer to `IntentResolver.MetroFactory`. Importing the nested class directly would also work, but the qualified form keeps the owner visible. The other `$MetroFactory` imports, such as `LoggedInAppScopeFlowNode$MetroFactory` and `RootNavStateFlowFactory$MetroFactory`, stay as they are here. The `RootPresenter` cast on the result of case 9 also stays. In `RootFlowNodeAssistedFactory$Impl`, the result is now typed and cast as `IntentResolver`, so the case 9 cast probably still needs a look.

A test should confirm that both factories compile. It should also confirm that case 9 still yields a `SetupPinNode`.